The taxi request methods in the taxi controller (sending a captcha, querying empty taxis, submitting, confirming and cancelling an order) build their requests with helpers that can fail with a checked UnsupportedEncodingException. The methods do not account for it, so the module does not compile. I want these requests to build again, and an encoding failure should reach the screen that started the request. It should not be hidden inside the controller. The screen can then react, for example by ending its progress state, instead of waiting forever for a reply that never comes.

Each of sendCaptcha, queryEmptyTaxi, submitOrder, confirmOrder and cancelOrder does the same few things. It logs an analytics event and puts name/value pairs into a commonPart list. Then it hands params to a request object through resend, with request ids 14, 16, 18, 19 and 20. Somewhere along that path the parameters are encoded. The coordinate encoding in queryEmptyTaxi and submitOrder, or the signed URL building, probably declares UnsupportedEncodingException. None of these methods catches it or declares it, so the compiler reports an unreported checked exception in each one.

There are two ways to fix this. One is to catch the exception inside every method and log it. Other screens took that path with their own request calls. LineActivity's comment says the exception was "Only logged; no failure message is posted, so the progress view keeps showing." I don't want to repeat that for taxi ordering. A user who submits or cancels an order should not be left with a spinner and no outcome. Wrapping the exception in a RuntimeException would compile, but it hides the failure from the signatures. So I will declare throws UnsupportedEncodingException on each method and add the java.io import. This matches how PoiLogic.searchPoi is being handled. The controller stays a thin request builder, and the activity decides what the user sees.

The cost is that every caller of these five methods must now catch the exception or declare it. I still need to go through the taxi screens and give each call site real handling. Where a progress view is shown, the catch should end it and show a failure message. A log line alone is not enough. The comment on confirmOrder says confirmSubmit differs from confirmOrder and cancelOrder only in its endpoint and request id (92), so I need to check it too. It probably needs the same declaration.

For testing, the first check is simply that the module compiles with the new signatures and that every caller handles the exception. Beyond that, a test should force the encoding step to throw for at least one of these calls. It should then confirm that the exception reaches the caller rather than being swallowed, and that the calling screen leaves its waiting state. The normal path also needs checking: request ids and parameters such as orderGuid, userName and taxiType must go out unchanged.